The wrong-answers screen (KeMuErrorFragment) shows each subject group again every time its data reloads. After a mistake is removed and the list refreshes, the old groups stay and new copies are added below them. The screen should show only the current groups so the counts and entries stay correct.

The model(ArrayList<TypeBBean>) callback fills five parallel lists: group, groupnum, child, childNum and childId. The outer lists share the group index and the inner lists share the child index. Nothing empties them beforehand, and the comment on the method says so itself: a second call appends the groups again. Each reload, such as the one after removing a wrong answer, therefore duplicates everything on screen. I could compare against what is already there or rebuild the lists in the presenter. Clearing all five lists at the top of model() is simpler and keeps them in step.

All five must be cleared together. If one is missed, the indices drift and child clicks would probably resolve to the wrong childId. An empty model should leave an empty list. I'll update the comment to match. A test should load, remove one mistake, reload, and check that the group count and the "共N道题错题" text reflect the new data with no duplicates.